The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. The comment view holders still import and call the old name. That includes the child comment holder, the main comment holder, the article detail comment holder and the moment detail reply holder. These holders will not compile once the rename lands.

Each of them should use the new name. Click behaviour must stay exactly as it is: enlarging images and stickers, rejected thumbnails forwarding to the normal views, the "why not shown" and "why folded" explanations, and the more-menu and look-more actions in the reply holder.

In HXChildCommentViewHolder, several views get their clicks wired through ViewClicks.clicks(view).r5(new ClickAction<Void>() {...}). These are mStickerNoPassIv, mImageIv, mImageNoPassIv, mStickerIv, mWhyNoShowTv and mWhyFoldTv. The same pattern shows up in HXCommentHolder and HXArticleDetailCommentViewHolder, and in MomentDetailCommentReplayHolderV2, which passes ActionSubscriber instead of ClickAction. Since the helper class is becoming ViewClick in the same package, every import and every static call site has to switch to the new name, or the build breaks.

I'm treating this as a purely mechanical rename. One option is to keep a deprecated ViewClicks alias that delegates to ViewClick, which would spare touching the callers. But that leaves two names for one thing, and the call sites here are few and easy to find, so I'd rather update them directly. I could also move these views onto RxView.e(...).W5(1, TimeUnit.SECONDS) like the praise and oppose buttons. That would change the throttling and error-handling path, which is a behaviour change and outside the scope of a rename. The callback bodies stay untouched, and the r5 subscription calls keep the same arguments. Only the receiving class name changes.

Beyond the four holders, other files that use ViewClicks probably need the same edit. I'll do a project-wide search for both the import and the bare identifier, so nothing is left referring to the old class. I should also check that ViewClick really exposes a static clicks(View) returning something with the same r5 signature. The call sites depend on that staying identical.

A full compile is the main check. A light UI test on a comment holder would also help. It should confirm that tapping a rejected sticker or image still forwards through performClick to the normal view's handler, and that the explanation views still trigger showNoPassReason and the fold-reason flow.